The account database cannot store a date on a login-history record, because Room cannot persist a java.util.Date column unaided. I want each login-history entry to keep its date, saved and read back through the existing DAO, so past logins can be ordered or shown with their time.

Today AccountRoomDatabase lists LoginHistory, LoginPNote, LoginCompany and UserCompanyMapper at version 2, with no type converters registered. Room only maps primitives, strings and the like, so a Date field on LoginHistory fails schema generation. The fix is a converter class that turns Date into a nullable Long timestamp and back. I register it with @TypeConverters on the database class rather than on the single entity or field. That way any entity in this database can use Date without repeating the annotation. The generated LoginHistoryDao_Impl then calls DateTypeConvert.dateToTimestamp when binding the new `date` column and binds null when the result is null. The converter has to handle null in both directions.

Adding a column to LoginHistory changes the table, so the existing version 2 and its Migration probably need a look. A version bump with an ALTER TABLE migration may be required so installed databases don't fail validation. A test should insert a LoginHistory with a date, and one with a null date, via inertOrReplace, then check that queryAll returns each value unchanged.